When the system recreates the share dialog, for example after a configuration change or after the process is restored, the app can crash or show a dialog that does nothing. The recreated share dialog should open without crashing and close itself cleanly, because the caller's listener cannot come back with it.

Today ShareDialogFragment has only a constructor that takes the caller's listener and a showCopyLink flag. When the fragment manager brings the fragment back, it needs a public no-argument constructor, and there is none, so recreation probably fails with an instantiation error. Even with such a constructor, listener would be null, and the click handlers set up in onCreateView would call into nothing. Unlike the update dialog, which can put its appInfo into the saved Bundle, a listener object cannot be saved, so restoring state is not an option here.

I'll add an empty public constructor. At the top of onCreateView, if listener is null, I call dismissAllowingStateLoss and return null, because a recreated dialog runs after state has been saved. A test should recreate the activity while the share dialog is open and check that nothing crashes and the dialog is gone. It should also check that a normally built dialog still inflates and its share clicks reach the listener.